The paging loaders for the list screens (repair points, repairs, cleaning, materials, dry-clean clothes) use a hard-coded 20, both in the request and in the "is this the last page?" check. They should use the page size each activity already declares, so the two always agree.

Right now FixPointsLoadTask asks ServiceApi.getApplianceRepairAddressList for lastId plus a literal 20. In onPostExecute it treats result.size() < 20 as the last page, which hides the load-more button and makes it unclickable. ApplianceFixPointsActivity already declares a pageSize of 20, but the field is private, so the task cannot read it and copies the number instead. The sibling tasks do the same, and some even carry comments warning that the two 20s have to match. If anyone changes pageSize, the request and the end-of-list check drift apart silently.

I'll make pageSize package-private in each activity and read activity.pageSize in both places in every task. I won't pass it as a constructor argument, because the tasks already reach into the activity for the adapter and the buttons. The behaviour stays the same at 20: a short page, for example 13 items, disables load more, and exactly 20 keeps it enabled. A test should check both cases against pageSize. It should also check that a null result is still handled the way the existing null path in onPostExecute handles it. Comments that name 20 probably need rewording.